The query selection files for the community features query and its neighbours are built with helpers that have single-letter classes and methods. Calls like a(...), b(...), g(...) and c() give no hint whether they create a field, set arguments, attach sub-selections, set an alias or finish the build. The same letter even means different things on different types. These trees should use the standard Apollo builders for fields, arguments and fragments, so they read plainly. The queries they describe must stay exactly the same.

Today the selection lists in CommunityFeaturesQuerySelections are built with u, v and s from the internal yj package. A field starts with u.a(name, type). b(...) sets its arguments, g(...) attaches child selections, and c() finishes it. On the root field a second a("community") sets the alias. Fragments use v.a(typeCondition, possibleTypes).g(...).a(), and arguments use s.a(name, c0(variable)).a(). So a() means "create", "alias" or "build" depending on the receiver. That makes the trees hard to review and easy to get wrong.

I plan to import Apollo's CompiledField, CompiledFragment and CompiledArgument under the aliases u, v and s. Then the chains become Builder(...), arguments(...), selections(...), alias(...) and build(), with the local short names unchanged. The alternative is to rename every use site to the full class names. That would touch more text in files that many other selection objects mirror, and the sibling selection files get the same treatment, so they should stay consistent. I leave a0, c0 and the w.b / w.a type wrappers alone here. One sibling file moves to notNull() and list() instead, and that is a separate step. Whether Apollo's built selections fit into List<a0> still needs a look; probably a0 is the shared selection type.

The risky spots are the root field's alias "community" and its "id" argument bound to communityId. There is also the isFeatureEnabled field: its "codes" argument comes from addOnFeatureKeys, and its nullable list of non-null Core_Feature. A test should build __root and check the field name, alias, argument names and variables, types, and the nested Core_Feature fragment with its possible types.